This subscriber reaches its views and strings through separate per-kind resource holders (IdRes, StringR). Elsewhere in the module those lookups already go through the single generated R class. Move the success path here to R as well, so resource references read the same everywhere and come from one place.

On a successful detection-start response, the subscriber dismisses the waiting dialog and stores the detection time, using 0 when the result or time is missing. It then sets testSwitchBtn's text to stop_tv, hides zoneTestTipLl and shows testingLl. It looks those up through IdRes and StringR. Sibling classes such as SignalTestActivity and UserPermissionSettingActivity are dropping their equivalent holders for unnamed.R, so this file should match. I would not add yet another holder.

The change should be a plain rename of the constants to R.id.* and R.string.*, with the same view casts, the same visibility and the same text. The file's imports need a look: the IdRes and StringR imports go, and an import of R comes in if it is not already there. I also need to confirm that R exposes exactly these names. A test only has to check that, after onNext, the button reads stop_tv, the tip layout is GONE and the testing layout is VISIBLE.